The pagination metadata from the payments page fetch is wrong. totalPages drops a trailing partial page, so 45 rows at size 20 report 2 pages. hasNext is always true, even on the last page. Clients that page through payments stop early or never stop, so both values need to reflect the real count.

Right now fetchPage builds the pagination block from the DAO count. totalPages is count / request.pageSize, which is integer division and so floors. The comment even says 45 rows at size 20 give 2, which means the last five rows sit on a page no client is told about. hasNext is hard-coded to true, so a client looping "while hasNext" never terminates. hasPrevious already derives from pageNumber > 0, which suggests pageNumber is zero-based. I'll probably rely on that.

I'll use ceiling division, (count + pageSize - 1) / pageSize, to stay in integer arithmetic with no float rounding. hasNext becomes (pageNumber + 1) * pageSize < count, which is consistent with zero-based pages. A pageSize of 0 still throws ArithmeticException on the division, so the comment keeps that note. I'll update the example in it to say 3. Tests should cover 45 rows at size 20 giving 3 pages, with hasNext true on pages 0 and 1 and false on page 2. They should also cover an exact multiple such as 40 rows, which gives 2 pages, and zero rows, which gives 0 pages and no next page.